The layout code still refers to the renderer type through the old tfm.render package. The chart context's getRenderer now returns the renderer type under app.chart.view. The label-measuring helper in the axis layout base class needs to use that type so it stays consistent with the context and keeps compiling.

Today measureLabel in AxisLayoutBase imports tfm.render.ChartRenderer and stores root.getRoot().getRenderer() in a local of that type. It then calls lookupColor for the width and measureText for the height. The context interface now declares getRenderer as returning app.chart.view.ChartRenderer. The other layout classes (LegendLayout, SeriesLayout, ChartLayout, ChartLabelPlacer, TickLabelsView) are being moved to that type in the same way. So the old import no longer matches, and this local has to follow.

I'm dropping the import and spelling out the renderer type in full at the one place it is used, matching how the sibling files handle it. An import of app.chart.view.ChartRenderer would also work. I'm choosing the full name for consistency, and because the short name probably is or was ambiguous across packages. Nothing else in this method changes: the width and height calls are untouched. I still need to check that lookupColor and measureText exist with the same signatures on the new type. A test should confirm that the width and height measureLabel returns for a known font and string are unchanged.